The persistence factory for the promo DAO exposes its result only as an untyped value, so anything that needs a PromoDAO, such as the promo service factory, can't receive it without a cast. I want it to hand out a properly typed PromoDAO instead, consistent with the other module factories.

Today PersistenceModule_ProvidePromoDAOFactory implements javax.inject.Provider<Any>, and its get() returns Any even though it builds a PromoDAOImpl from AppPref, PromoWS and Gson. DomainModule_ProvidePromoServiceFactory takes a Provider<PromoDAO>, so the two don't fit without casting or an unchecked conversion. I'll declare the factory as Provider<PromoDAO> and make get() return PromoDAO, which needs the PromoDAO import. I'm choosing the interface over PromoDAOImpl because consumers depend on the interface, and the sibling factories are being moved to their interfaces the same way (PromoService, TokenService, CredentialDAO, AppPref).

Construction stays exactly as it is. Each get() still pulls fresh dependencies and builds a new instance. Its AppPref and PromoWS dependencies already arrive as Provider<AppPref> and Provider<PromoWS>, and those factories are also being typed to their interfaces. Any caller that cast the Any result can probably drop the cast, but that still needs a look. A test should check that the factory, wired with stub providers, returns a non-null PromoDAO that can be passed straight into the promo service factory.